A protractor saved with the protractor tool's Done is stored, but after the book is reopened nothing of it shows on the page. A long press can still find it and delete it, so the user is acting on something invisible. The saved protractor's arms should be drawn on the page at its zoom, and they should disappear once it is deleted.

Today drawPens draws the page's pen strokes into an offscreen layer. CLEAR eraser strokes cut only pen pixels there, strokes go in list order, mode "D" strokes are skipped, and nothing is drawn during a zoom. It never reads the page's protractor collection. So a protractor loaded from the database sits in page.getProtractorCollection(), where a touch can find it, but it is never painted. I'll draw each protractor after canvas.restoreToCount, outside the layer, so an eraser stroke can't clear it. I won't turn it into another pen stroke in the loop. The shape is its two arms: one path from point 1 to the vertex at point 0 and on to point 3, scaled by zoom, with a stroke width that scales with zoom and a fixed red #D0342C. I skip any entry whose point array doesn't have exactly 4 points, any whose ismPentool() is set, and any with mode "D". I call it inside the synchronized block after the restore. I need to check whether that still runs while zooming; if it does, the doc should say only strokes are held back then.

Deleting has to trigger a redraw. After the delete, PlayerActivity should ask the bridge to show PentoolUndoAndDelete for the folio so the overlay repaints without the arms. The test should save a protractor, reopen the book, and check that the pixel halfway between the vertex and point 1 is 0xFFD0342C. It should then long-press the vertex, delete, and check that the database and the collection are empty and that the pixel has changed.